The local names in the billing code are misleading or inconsistent. A billing-flow parameter object is called `mParams`, which reads like a member field, and sibling code has `parms`, `params2`, and a magic `"inapp"` string. Readers stumble over these. I want clear, consistent naming with no change in behavior.

In this launcher, once the product's SkuDetails are available, the code builds a BillingFlowParams into a local named `mParams` and passes it to `launchBillingFlow` on `helper.activity`. The `m` prefix is the member-field convention, so the name suggests state that outlives the call when it is only a throwaway local. I rename it to `flowParams` and update its single use. The same pattern is copied into PurchaseFlowTask, so that file gets the identical rename to keep the two readable side by side.

This is a cleanup pass across the billing classes. `parms` becomes `params`, `params2` becomes `params`, the connection listener becomes `stateListener`, the consume callback's misnamed `responseCode` parameter becomes `billingResult`, and raw `"inapp"`/`"subs"`/`0` are replaced with the BillingClient constants. Swapping a literal for a constant only keeps behavior the same if the constant holds that same value, and I should confirm that against the library.

No logic moves. The response-code check and the early return on OK stay as they are. A test can only pin down that launching still passes the same SkuDetails-built params. Compiling is the main check that nothing was left referring to an old name.